In the rating dialog, the "maybe later" and "rate now" buttons get their content from the fields `a` and `b` of `n6.e_2`. Nothing at the call site says which is which. The button content should come from clearly named, shared definitions, so the dialog is readable and the buttons are hard to swap by mistake.

The dialog's button row calls `n0.b0_2.a` twice. The first call takes `rateHandler` and custom button colors, and its content argument is `n6.e_2.a`. The second call takes an `n6.h_2(dialog, rateCallback, 1)` callback with default styling, and its content argument is `n6.e_2.b`. The callbacks suggest the first is the dismiss-style "maybe later" button and the second is "rate now", but the single-letter fields give no hint of that. If someone reorders them, the dialog silently shows the wrong label.

I'm pointing both calls at named members of `app.ui3.DialogButtons`, `MAYBE_LATER_BUTTON` and `RATE_NOW_BUTTON`. I'm not renaming in place inside `n6`, because a named shared holder fits this dialog and other dialogs alike. The object probably needs to exist with the same content types as the old fields. Other references to `n6.e_2` still need a look. The remaining arguments (`composer`, 805306368, 494/510) stay as they are. A test should pin down that each button shows the right content next to the right callback.